Posting xAPI statements whose timestamp can't be parsed (for example "yesterday") is not rejected cleanly. It should get a 400 reply like other malformed input, through the message channel and the HTTP endpoint, so one bad client payload can't break the request flow or later requests.

Today the statement-posting path already answers 400 for a missing body and for text that isn't JSON, and the test pins those two replies. A statement that is valid JSON but carries a timestamp like "yesterday" is a different failure. It probably fails later, while the timestamp is converted to a date, and raises an exception that the existing bad-input handling doesn't cover. So the caller gets no reply or a wrong status instead of a 400. I want that error treated as bad client input wherever statements are decoded, not patched at a single call site.

In the HTTP server I also read the request body up front, before the URI check, and reuse that text for POST and PUT. That way a rejected request still drains its body, and the next pipelined request on the same connection is parsed correctly. In this test I add a fourth send with the bad timestamp and expect three 400 statuses after the first reply. The valid statement s1 must still be stored and found. The "no body" error text must stay as it is.